When the incoming video call screen goes away without the call being finished through the normal path, for example when the user navigates off it or the fragment's view is torn down, it leaves things behind. The screen keeps waking, showing over the lock screen and staying on. The wake lock stays held for up to ten minutes. Audio focus is never given back. The call-status listener keeps firing. The back-press blocker also keeps swallowing back presses in the activity. Leaving this screen should release all of that, so the rest of the app behaves normally afterward.

Right now onCreateView acquires a wake lock with a 10-minute timeout but keeps only a local reference, wl. It sets the show-when-locked, turn-screen-on and keep-screen-on window flags on the activity. It requests audio focus with an anonymous AudioFocusFragmentListener. It registers BackPressCallback against requireActivity(). As far as this file goes, the only cleanup path is finishCall, and the comment says finishCall is what disables the back callback. If the view is destroyed any other way, everything stays active. The activity-scoped callback is the worst case, because it outlives the fragment and blocks back navigation on whatever screen comes next.

My plan is to keep the wake lock and the focus listener in fields and release everything in onDestroyView. That means releasing the wake lock only if it is non-null and isHeld(), since its timeout may already have expired. It also means clearing the three window flags, calling abandonAudioFocus with the same listener instance (an anonymous instance cannot be abandoned), and removing statusListener from callRef.child(friend.getRoomId()), guarded against nulls. For the back callback, I register it with getViewLifecycleOwner() rather than adding manual removal. The dispatcher then drops it automatically when the view is destroyed, so finishCall can stay as it is. I chose onDestroyView over onDestroy because every resource is acquired in onCreateView, and doing this work with the view means a view recreated from the back stack does not stack up duplicate locks and listeners.

Edge cases: finishCall may already have released some of these. The isHeld check and the idempotent flag clearing and abandon calls make a second cleanup harmless. I should check that finishCall does not release the wake lock in a way that would make isHeld lie. I also need to confirm that callRef, friend and statusListener are fields with those exact names. A test should destroy the fragment's view without calling finishCall and then assert four things: the wake lock is not held, the window flags are cleared, a back press reaches the activity, and status updates no longer reach the fragment.